The score stepper on the tracking screen lets the score go anywhere: stepping down goes below zero, and stepping up goes past the highest score the tracker accepts. The stepper should stop at 0 and at the selected tracker's maximum, so that only scores the tracker can store get chosen.

Right now `TrackScoreSelectorScreen` hands the `Stepper` a callback that does nothing but add the step to `model.selection.value`, as `it * 1.0`. That puts no limit on the selection, so it can go negative or climb past what the tracker permits. Those values are likely refused or mangled once they are sent. Each tracker already exposes a `maxScore`, and the model has `trackerManager`, so the screen can find the tracker through `serviceId` and clamp the new value with `coerceIn(0.0, maxScore)`. I prefer clamping in the callback to disabling the stepper buttons, because it is a single expression and it also handles a step that would overshoot a bound.

There are edge cases. Pressing again once at either bound should leave the value where it is. Because `get(serviceId)!!` is non-null asserted, the screen assumes its tracker is registered. The doc comment needs to mention the range. A test should step below zero and above `maxScore`, and check that the displayed text stops at each bound.